Tracker code reaches the shared preferences store through several different field names on TrackerPrefs, such as `sp` in one place and `sharedPreferences` in another. This is confusing and easy to get wrong. All callers should use one consistently named field.

In this utility class, `getUUID` (when memory optimization is on), the first-launch-date check and `isNewUser` all read `TrackerPrefs.sp`. Elsewhere, the account sign-in and sign-out paths in TrackerImpl read `TrackerPrefs.sharedPreferences`. Because the same store goes by different names, every caller has to know which alias it is supposed to use. It also makes it unclear whether the aliases point to the same instance. I'm settling on a single field, `prefs`, and pointing every reader at it. The keys used here stay untouched: "common_params_uuid", "pub_first_launch_date_" plus the date, and "first_launch_date_" plus the date. So stored data should carry over with no migration.

TrackerPrefs itself also changes, and the old names need to go or be kept consistent there. Other references to `sp` or `sharedPreferences` probably exist and still need a search. A test should check that the UUID is generated once and read back unchanged, and that the new-user and first-launch results match what was stored before the rename.